When a track-info lookup finishes on the audio playlist screen, its result callback is still tied to the older activity type and its old helper methods. The lookup now runs from the Audio571477 screen, so the callback must work with that activity. The progress dialog should close, the track's fields should fill in, and the track info dialog should open as before.

Today the callback keeps an Audio571464 and calls clearTrackInfo, populateTrackInfo and prepareTrackInfoDialog on it. The lookup, the pending task and the track info fields now belong to Audio571477, so the callback has to hold that activity. Its constructor must take it too. I will call the matching Audio571477 helpers, dismissTrackInfoProgress, prepareTrackInfoFields and refreshTrackInfoViews, passing the activity. They are invoked on the class rather than on the instance, probably because that is how Audio571477 exposes them. The fields are still written directly on the activity.

I keep the order exactly as it is. Dialog 3 is removed and the progress is cleared first. Then title, the fetched fields (only when trackInfo is not null), an empty shoutcast and the description are set. The fields are prepared, showingTrackInfo becomes true, the views are refreshed, and only then is dialog 2 shown. The sibling classes $16, $18 and $19 need the same retargeting. A test should check that for both a null and a non-null trackInfo, dialog 3 goes before dialog 2 appears, and the title and description come from the item.